`onSupportVisible` in our base fragment should fire only when the fragment resumes while shown. Today it also fires on ViewPager tab switches and when a hidden fragment is shown again. Subclasses that refresh in this callback then repeat that work more often than intended.

Right now `BaseSupportFragment` calls `onSupportVisible` from three places. `onResume` calls it when the fragment is not hidden and `getUserVisibleHint()` is true. `setUserVisibleHint` calls it when the hint turns true while the fragment is resumed and not hidden. `onHiddenChanged` calls it when the fragment is un-hidden while resumed with a visible hint. The two extra overrides widen the callback's meaning beyond "resumed while shown", and that wider meaning is what subclasses are running into. I will delete both overrides rather than adding flags to de-duplicate calls. The `onResume` check stays as it is, and the Javadoc will describe only the resume case.

There is an edge case to accept. A fragment that resumes while hidden, or with its hint false (an off-screen ViewPager page), no longer gets the callback when it later becomes visible. It only gets it on its next resume. Subclasses that probably rely on tab-selection or show events need a look.

A test should check four things:
- A resumed fragment with a visible hint gets exactly one call.
- `setUserVisibleHint(true)` on a resumed fragment triggers no call.
- `onHiddenChanged(false)` triggers no call.
- A fragment that is hidden at resume gets no call.